When a paying member takes the cut-out route from the rules screen (camera shot, crop, confirm, pick a function, press check), the result screen does not reliably open. With ads switched on, the confirm step still treats the member like a free user: it tries to show a rewarded ad whenever one is prepared, and when none is, the upload runs but the finished task probably never opens its result. Members should get no ad, and their chosen function's task should run straight through to its result detail screen. This is the core paid path, so it has to work end to end.

In CropResultActivity, when EnhanceUtils.isAndroidAdsEnabled() is true, the code decides whether to show an ad with isLoad = mProcessAdUtils != null. If an ad helper exists it calls showRewardedAd() and the upload starts later from onAdsClosed. If not, it calls startToUpload() directly. Membership is never checked, so a VIP is shown the same rewarded ad as a free user. When there is no helper, nothing records the ad step as done. I suspect the code that opens the finished task's result waits for the ad result status as well as the task, so the upload finishes and nothing opens. I still need to confirm that gating in the ad helper.

The fix belongs in that one branch. I'll add !AppPrefs.isVip() to isLoad, so members never reach showRewardedAd(). In the no-ad path I'll call mProcessAdUtils?.setResultStatus(AdStatus.SUCCESS) before startToUpload(), so the ad step counts as complete and the result can open. One alternative is to skip the whole ad block for members. That would bypass the helper that probably coordinates "ad done plus task done → open result", and it would leave the same gap for free users with no ad loaded. Marking the status fits the existing mechanism better. The safe call also covers the case where the helper is null, because then there is no status to set at all.

Edge cases: with ads globally off, the else branch is unchanged. A free user with a prepared ad keeps the onAdsClosed route. A free user with no prepared ad still gets no status marked, because the helper is null there and the safe call does nothing.

The test should drive the member flow the way a user does. It logs in a paying user, allows photos, points the camera frame property at a test image and grants camera permission. Then it taps through the rules screen, shoots, completes the crop, picks the first function and confirms. It needs native graphics mode for the bitmap work. It should assert that ImageDetailActivity is started, and that the single task on the backend has one origin under the server's base URL. That proves the camera shot was uploaded for the chosen function. The camera property must be cleared in a finally block.